Remove the unused reply counter from the hospital search screen. It is incremented on every successful reply and every failure but never read, and its doc comment implies it plays a part in deciding which search results are shown, which misleads readers.

Today `HospSearchActivity` keeps two counters. `expectedCount` counts non-empty queries and identifies the latest search. `receivedCount` goes up in `onSuccess` before `updateList(t)` and again in `onFailure`, under the comment "Errors also count as replies." Nothing in this class reads `receivedCount`. It is private, so no other class can read it except nested classes such as `HospSearchActivity$1`. Filtering to the latest search probably happens in the `HospSearchActivity$1` callback, as the comment on `onSuccess` says, and it relies on `expectedCount` alone. So `receivedCount` is dead state whose comment suggests it matters.

I'll delete the field, both increments and the now-empty comment in `onFailure`. I'll trim the doc comment so it describes only `expectedCount`. I could put the counter to use instead, but I'd rather not invent behaviour. `onFailure` ends up empty, which matches what it actually does. The only check needed is that the class still compiles and that behaviour is unchanged: successes still reach `updateList`, failures do nothing, and `expectedCount` keeps its meaning.